The file list adapter has a stale-data problem. Each row's click listener is created when the row is bound, and when it fires it can act on an earlier snapshot of the list rather than the items on screen now. After the list changes, a tap can hit the wrong file or a file that is no longer listed. Tapping a row should always act on the list as it is at the moment of the tap.

Separately, view lookup in this adapter should stop depending on the androidx viewbinding helper. It should use the project's own finder, as other screens such as the junk-clean page are doing, with no change to how rows are inflated or checked.

Right now `FileListAdapter` extends `PhotoListListener`, holds the shown entries in `allItems`, and inflates two row layouts in `onCreateViewHolder`, `R.layout.c2` for view type 0 and `R.layout.c1` for type 1. Each row's child views are found with `androidx.viewbinding.ViewBindings.findChildViewById`, imported as `ViewFinder`. The results then go through a chain of null checks that throw `NullPointerException` when an id is missing. The row listeners built at bind time read their item from the `items` list the base class exposes. As far as I can tell, that list is not tied to what the adapter currently shows, so a listener made earlier can resolve a position against an out-of-date list.

My fix is to override `items` with a read-only live view over `allItems`: an `AbstractList` whose `size` and `get` delegate straight to `allItems` on every call. A listener bound long ago then sees the current contents at click time. This works whether `allItems` is mutated in place or reassigned, because the view reads it on each access. I prefer this to the alternatives. Copying the list at bind time is exactly the stale snapshot that causes the bug. Rebinding every row's listener on each update means extra work and is easy to miss in one update path. A live view also costs no copying. One thing it does not do is guard indices. If a row's position falls outside the new list, `get` throws, just as `allItems[index]` would. So the callers that pass positions still need a look to confirm they use the holder's current adapter position.

The lookup switch is mechanical. I import `views.ViewFinder` in place of the androidx alias and call `findView` with the same view and ids, for `R.id.jh`, `jt`, `us`, `uy` and `v7` in the first layout and `jk`, `jt`, `uy`, `v3` and `v7` in the second. The null-check chains stay exactly as they are. That only holds up if `findView` returns null for an absent id, as the old helper did, and I need to confirm it has that contract and supports the generic form used here. `JunkCleanPage` makes the same switch in its `createBinding`, so both screens share one finder.

Other code is touched as well. `DuplicateFinder` gains `execute` and `invokeSuspend` entry points, which its continuation frames call, both delegating to `findDuplicates`. Any remaining use of the androidx alias elsewhere should be checked so nothing still depends on it.

Tests should pin down three things. First, bind rows, then replace or mutate `allItems`, fire a row's listener, and assert it receives the item now at that position. Second, `items.size` should track `allItems` after each change. Third, inflating both view types should still succeed, and a missing id should still produce the `NullPointerException` path.